When a customer signs up without verifying a phone, the registration sends "0" as the country code and as the phone number. This copies the translator sign-up placeholders. It can leave a customer looking as though they have a real number. With no phone, both fields should go empty.

In CustomerSignUpActivity the register step checks the password and then builds the phone fields. If countryCode or phoneNumber is empty, it uses "0" for that one. If phoneValidateCode is empty, it uses "no". It then calls customerRegisterNew. The comment says the "0" values copy the translator sign-up. For a customer, though, "0" is not the same as having no phone, and it probably ends up stored as a phone. I want the fallback to be an empty string for both the code and the number. I keep "no" for the validation, since that placeholder still means "not validated". I also change the comment to match.

The simplest option would be to send the raw values. But countryCode and phoneNumber might be null, and StringUtils.isEmpty probably covers that as well. So I keep the ternaries and only change their fallback, which guarantees a non-null empty string.

I still need to check that the server accepts an empty mobile phone for customers. A test should register a customer without a phone and pin down that the request carries empty code and number fields and the "no" validation, and that the account is created.